The share-screen tests create share cards that expire at "2026-12-17 10:00". That date is close, and once it passes, the app will probably treat these shares as expired. The tests will then start failing even though the code under test has not changed. The fixture shares need an end time far enough ahead that the tests stay stable for years.

In PersonalShareActivityTest, both tests build a share through cardRepositoryProvider.createShareCard, with a start of "2026-12-16 10:00" and an end of "2026-12-17 10:00". The screens likely compare the end time with the current clock when they list or display shares. A hardcoded date a day after the start will therefore turn into an expired share once real time passes it, and the assertions about a live share will break. The same pattern appears in ShareContactFromNetActivityTest and ShareCardDetailActivityTest. In ShareCardDetailActivityTest, the end time is passed again to ShareCardDetailActivity.createIntent, so both values have to move together.

The smallest fix is to push only the end to "2036-12-17 10:00" and keep the start and every other argument as they are. That keeps the window valid and the fixture easy to read. Freezing the clock or computing dates relative to now would also work, but either one means touching the shared test session setup. I should check whether anything asserts on the displayed end date text. The tests should still confirm that a share created this way shows up as active.